The request URL fields in this activity are named `lOGIN_TYPE` and `lOGIN5`. The names say nothing about the endpoints they hold, which are the intelligent-stock details list and the security type list. Similar activities share the same vague naming. That makes it easy to send a request to the wrong URL, or to pair a URL with the wrong signed path. I want each URL field to be named after its endpoint, so readers can match it to the API path in the signature. Behaviour must not change.

The activity declares two string fields built from `OkhttpUrl.url`. `lOGIN_TYPE` points at "home/tourists/intelligentStock/details", the content list. `lOGIN5` points at "home/tourists/security/typeList", the title list. Each is used once as the `.url(...)` of a `Request.Builder`. The type-list request signs "/api/home/tourists/security/typeList", and the details request signs "/api/home/tourists/intelligentStock/details". The names are odd and unclear: nothing about "login" or the number 5 relates to these endpoints. So a reader can't easily confirm that the URL and the literal path in the MD5 signature name the same endpoint.

I'll rename the fields to `intelligentStockDetailsUrl` and `typeListUrl`, after the endpoint paths, and update the two `.url(...)` call sites. I won't pull the paths into shared constants or build the signature path from the URL. That would change how the signature strings are built and widen the scope. A pure rename leaves every request and signature byte-for-byte the same. The string values, headers, bodies and signature inputs stay as they are. The sibling activities that use the same naming pattern get matching names, such as `typeListUrl` for the shared type-list endpoint, so the convention stays consistent.

These fields are package-visible rather than private, so I still need to check that nothing else refers to the old names before the build. The compiler will catch anything I miss. No behaviour changes, so no new test is needed. A check that the built request URLs and signature strings match those produced before the rename would confirm it is a no-op.